When this web auth screen is opened in POST mode with a URL that has no query string, the request body ends up containing the whole URL rather than its parameters. Separately, after a login URL is handled, the page still carries on as if nothing happened. POST pages should receive only their own parameters, and a handled login should just close the screen.

In POST mode I build locaUrl from ApiConfig.getBaseUrl() plus the "url" extra, and take postData as everything after indexOf("?"). If the URL has no "?", indexOf returns -1, so substring(0) hands back the entire URL and it is sent as the form body, with "&" and the further parameters tacked on. The simplest fix is to append a "?" when none is present. postData then comes out empty, the existing length check skips the separator, and the later code that probably splits locaUrl at "?" for postUrl still finds its marker. A test should open a POST URL with no query and check that the body holds only the added parameters and the URL passed to postUrl is sane. It should also cover a URL that already has a query.

In the URL-override callback, when handleLoginUrl(url) returns 0 I call setResult and finish(), but nothing exits there. Execution probably falls through to the "其余页面由WebView自身加载" branch, which still loads the login URL in a WebView that is closing. Returning true right after finish() marks the URL as handled and stops that.